When an element with occurrence limits is turned into a JSON schema array, minItems and maxItems come out as strings, and an unbounded maxOccurs yields maxItems "unbounded". Schema validators expect integers there, so the generated schema is wrong. The limits should be numbers, and an unbounded maximum should put no upper limit on the array.

In MaptoJSON, when a node carries occurrence attributes, the code builds an occursMap of type "array" and copies the minOccurs and maxOccurs node values into minItems and maxItems with addProperty. Those values are attribute strings, so Gson writes them as JSON strings. A maxOccurs of "unbounded" is copied the same way. Neither result is a valid schema keyword value, since JSON Schema wants non-negative integers for both keywords.

I'll convert minOccurs with Integer.valueOf so the property is numeric. For maxOccurs I check for "unbounded" first and leave out maxItems entirely in that case, because a missing maxItems is how the schema says "no upper limit". Otherwise I convert it the same way. I'm not validating the values any further here. A test should check that a bounded element gets integer minItems and maxItems, and that an unbounded one has minItems but no maxItems key.